The API envelope tests never check what happens when the server says it is under maintenance. Today a 503 response carrying a maintenance error code goes through the test client without anything confirming that the app-wide maintenance state learns about it. That means the maintenance screen could quietly stop appearing after a refactor and no test would catch it. The test suite should prove two things. A normal 200 answer leaves the maintenance state empty. A maintenance answer surfaces in that shared state with its error code and its scheduled end time, while the call itself still fails with an HTTP error.

The envelope tests build each Retrofit client through a small `client` helper. The helper wires an OkHttp client with one interceptor that records the request and returns a canned response with the chosen code and body. So the tests run purely through Retrofit's own handling. None of the app's real interceptors are in the chain. Anything the app does with a response outside Retrofit, such as reporting maintenance, is never exercised. That is the gap. The maintenance path lives in `MaintenanceHandlingInterceptor` feeding `MaintenanceHandlingManager`, and it is currently invisible to these tests.

The smallest honest fix is to put the real `MaintenanceHandlingInterceptor` in front of the canned-response interceptor inside the helper. Every client the tests build then passes through it, the same way production probably does. I considered a separate helper just for the maintenance test. I prefer changing the shared one because the other envelope tests should behave the same with the interceptor present. A 200 or ordinary error response should pass through untouched, and running them all through it gives that for free. I still need to check that those existing tests keep passing.

The manager appears to be a singleton, obtained with `getInstance()`, and exposes `getError()` as something with a `.value`, probably LiveData. Posting to it likely goes through the main thread. So under Robolectric I have to idle the main looper with `ShadowLooper.idleMainLooper()` before reading the value. Otherwise the assertion could see a stale null. Because it is a singleton, state leaks across tests. I check the empty case first, with a 200 `getPoint` call whose value stays null. Only then do I issue the 503. This ordering also pins down that a normal response does not set an error.

The test then uses a 503 body with a `status_code` of 503 and an `errors` entry carrying code ERR90002, a message, and an `end` of "2027-01-05 06:00:00". I assert three things. The call still fails with an `HttpException`, so the interceptor does not swallow the error. After idling, the manager's error code is "ERR90002". Its `end` equals the exact timestamp string. Together these pin down the parsing of the maintenance envelope and its delivery to the manager.